Every BiometricHelper instance creates its own single-thread executor for prompt callbacks and never shuts it down. With many helpers created over the app's life, threads pile up. All helpers should share one background callback thread, so thread count stays bounded.

Right now createPrompt() calls Executors.newSingleThreadExecutor() each time it runs, and it runs once per BiometricHelper through the prompt property initializer. Each helper therefore owns a fresh thread, and nothing in this class ever shuts it down. Helpers get constructed per screen or per auth flow, so each one probably leaves behind a non-daemon worker that is never reclaimed. I could add shutdown hooks tied to a lifecycle, but the class has no clear teardown point. The simplest fix is one executor held in a private companion object and handed to every prompt. Callbacks still run off the UI thread, one at a time, just on a shared thread now.

The edge case is ordering. Callbacks from two helpers now queue behind each other. That seems acceptable because only one biometric prompt is normally active at once. The local name mainExecutor stays, and the comment gets updated. A test should confirm that two helpers use the same executor instance.